This activity and the password screens around it still use the old cancellation type name and the old error-reporter accessor. The project is moving to the corrected "Cancellable" spelling and to the service-style accessor on ErrorReporter2. The activity has to compile and behave as before against the renamed API, so that the rename can land across the codebase without breaking the e-wallet password flow.

Right now the activity imports app.core.Cancelable and stores the result of service.execute(request) in a Cancelable before handing it to passwordPresenter.view.addCancelable. It logs through ErrorReporter2.getInstance() in three places: in initView, where it logs the payType read from the PAYMENT_TYPE extra, and in getParam, with a debug line when the param exists and an error line when it is null. Once the shared type becomes Cancellable and the accessor becomes getService(), these references no longer resolve, so this file has to follow the rename.

This is a mechanical update. I swap the import and the declared type, and I leave the local variable name cancelable and the addCancelable method alone. Renaming those as well would reach into the view API, which other files still call by that name. I do the same for the logger calls: I change the accessor only and keep the tags and messages as they are. The payType branching and the param fallback stay untouched. AbsPayPasswordActivity gets the same logger switch, and other callers move to Cancellable in the same pass. I still need to check that the new getService() exposes d and e with the same signatures. A compile of this module is the real test. Beyond that, a check that the cancellable from execute still gets registered with the view would catch any wiring slip.